The game info row under the board has no source for several of the things it needs. It cannot tell whether the evaluation should be shown for a game, whose move it is against the computer, how good the last move was, or which book opening the moves follow. Its Return, Undo, Menu and review buttons also lack localized labels. Each of these should be answerable from the current game state, with button text taken from string resources, so the row compiles and shows correct, translatable information.

Right now `BuddyScreen` holds only a single composable entry that draws the "\u23EF" symbol. `GameInfoPanel` now works on `GameUi` and `GameRecord` and calls `BuddyScreen.showsAnalysis(state)`. Nothing in this class answers that call, and it has no move-quality, turn or opening logic. The remaining helpers the row relies on, such as `Hints`, `Texts`, `Ratings` and `OpeningBook`, live in the new Kotlin file. The parts that depend on `GameUi` and the move list belong next to the screen that uses them.

The checks are simple predicates on `GameUi`. Analysis shows only when there is a game and it was started with `evaluationEnabled`. For the turn, the player is always on move when there is no game or the mode is not `GameMode.COMPUTER`. Otherwise the side to move (`board.k == WHITE`) is compared with `humanWhite`. Move quality is taken from the evaluations before and after position `size`. The result is null when `size` is not positive or either evaluation is missing. The side that moved follows from the parity of `size - 1`, flipped when the start FEN contains " b ". The loss is the centipawn drop from that side's point of view. A negative loss, meaning the position improved, therefore counts as BEST. The bands are ≤10 BEST, ≤50 GOOD, ≤100 INACCURACY, ≤300 MISTAKE, and BLUNDER above that.

For the opening I build space-joined UCI prefixes of the first `size` moves, capped at `moves.size()`. I keep the last prefix found in the map, so the longest match wins even if a shorter one has no entry. Games that begin from a start other than null or `Position.START_FEN` name no opening, because book keys only make sense from the standard position. `OpeningBook` ships an empty map for now, so in practice this returns null.

The button labels go through one `label` helper. It wraps a `w0.c_2` with its own group key, reads the string through `r1.c_2.O`, and passes the same text call as the existing entry except for one argument set to 1, probably a single-line limit. Keys 1183473–1183476 sit just below the 1183477/1183478 pair used by `ChessUi`, so they do not collide. The resource each constant points at still needs a check against the button that uses it. Tests should pin down:
- each quality threshold boundary, with the sign correct for both sides;
- a black-to-move start FEN;
- a size of 0 and missing evaluations;
- the longest-prefix choice and the refusal of non-standard starts in `findOpening`;
- `isPlayerTurn` for two-player games and for both colours against the computer.